The hand-written view binding classes for the settings fragments (the weekend, empty-row, background and time-display screens among them) look up and cast their views through a project-local helper in the `click` package. That helper duplicates lookup-and-cast helpers the binding library already ships with. Two copies of the same logic can drift apart, and both have to be maintained. The bindings should rely on the library's helpers instead. Every field should still bind to the same view, a missing or wrong view should still fail against the named field, and click throttling should keep working.

Right now `SetWeekendFragment_ViewBinding` fills six `ImageView` fields: the checked and unchecked icons for the standard, compact and hide options. Each one goes through `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView`, and every call gets the resource id and a quoted description such as "field 'mWeekendStandardUncheck'". It then finds the three row views `weekend_standard`, `weekend_compact` and `weekend_hide` with the description "method 'onViewClick'". It stores each one and attaches a `ThrottledClickListener` that forwards to `target.onViewClick(v)`. The fragment tells the rows apart by view id.

The trouble is not a wrong result. It is duplication. `ViewBindingUtils` in `click` offers the same two operations, with the same argument order, as the `Utils` class in `butterknife.internal`. The file already implements `butterknife.Unbinder`, so the library is on the classpath anyway. Keeping a private copy of its helpers means two places could disagree about how a missing view or a bad cast is reported. The sibling bindings use the same pattern: `SetStcFragment_ViewBinding`, `SetCtBgFragment_ViewBinding`, `SetEmptyRowFragment_ViewBinding`, and probably more.

I will swap the import and send every lookup and cast through `Utils`, keeping each argument exactly as it is: same ids, same description strings, same `ImageView.class`. Because the signatures line up, this is a mechanical rename, and the fields end up bound the way they are now. I considered turning `ViewBindingUtils` into a thin wrapper that delegates to the library. That would keep the duplicate name alive for no gain. I am not touching `ThrottledClickListener`. It supplies the debounce behaviour these rows rely on, and it is a separate concern from view lookup, so it stays in `click`.

A few things need care. `butterknife.internal` is, by its name, not a public API, so a future library upgrade could change it. That risk already comes with using binding classes at all, but I should keep it in mind. I need to confirm that the library's `findRequiredView` and `castView` raise errors that still name the quoted field or method, so a broken layout is still easy to trace. I don't want to assume the exact wording matches the local helper. The unbind path should not need changes, since it only nulls fields and detaches listeners.

Beyond this file, the other binding classes need the same treatment, and I should search the project for any remaining reference to `ViewBindingUtils`. Only once that search comes back empty can the local helper be deleted. Deleting it too early would break the build for any caller I missed. If it turns out to be used outside bindings, it may have to stay for now.

A test should inflate the weekend fragment's layout, run the binding, and assert that all six fields are non-null `ImageView`s tied to the expected ids. It should then click each of the three rows and check that `onViewClick` receives the matching view, with rapid repeat clicks still throttled. A negative case should bind against a layout missing one of the ids and check that the failure names that field's description. The same pattern should cover the other fragment bindings.